The message cache's public methods have names that do not match how the rest of the messaging layer talks about the same operations. insert, delete, bulkInsert, updateSentResult, countBetween, getMessageAt and removeCache tell a caller little about what they act on or return. The store underneath is getting its own renames at the same time. I want the cache's public operations renamed so callers can read them as message operations: put, remove, add, mark as read, update unread count, replace, latest, offset and clear. Behaviour must stay exactly as it is. The cache must also keep calling the store under the store's new names.

The cache keeps one CacheBucket per conversation id in a static ConcurrentHashMap. Every public method checks its arguments, takes the bucket's lock where needed and forwards to the store from IMService.getInstance().getMessageDs(). The logic is fine. The names are the problem. insert and delete sound like raw table operations, although they add a message to a bucket or drop one from it. bulkInsert returns whatever the store's bulk insert returns. updateSentResult actually swaps a temporary local id for the server id. countBetween and getMessageAt are really offset queries. removeCache clears the bucket and every stored message of the conversation, so it does more than its name says.

I am renaming rather than adding wrapper methods that delegate to the old names. Wrappers would leave two spellings for every operation and the old ones would keep being used. The store's methods are being renamed in the same pass: deleteAll becomes clearMessages, queryByMid becomes getMessage, markAsRead becomes markRead, and so on. It makes sense to settle both layers at once.

The new names are putMessage, removeMessage, addMessages, markAsRead, updateUnreadCount, replaceMessage, updateMemberExtension, getLatestMessage, getOffset, getOffsetMessage and clearMessages. Inside getLatestMessage, the call to the store's latest-message query has to use the store's new name, queryLatest. I still need to confirm that the store really exposes it under that name. It is probably the query ordered by "createdAt DESC" with limit "0, 1". The log text in that method still says "getLastMsg". I'll leave it alone so log filters keep matching.

A few things need care. updateUnreadCount now sits right next to the existing updateUnreadCounts, and they differ only by a trailing "s". Their rules really do differ. The singular one only lowers unreadCount, or sets both counts when totalCount is 0, and it treats an argument of 7 as "post an update, change nothing". The plural one applies the counts unconditionally once the store reports a changed row. So the javadoc on updateUnreadCounts and the comment in the replace path that says "same rule as updateUnread" both have to point at the new name. Otherwise they refer to a method that no longer exists. The cache's markAsRead will now forward to a store method named markRead, which swaps the two names compared with today. That is confusing but intended, and callers of each layer only see their own name. updateMemberExtension on the cache must not be mistaken for Message.updatePrivateExtension(key, value) on the interface. They take different arguments and live in different types. clearMessages now exists on both the cache and the store with the same meaning at each level.

The rest follows from that. Every caller of the old cache names has to be updated, probably in the conversation and message service classes and in any tests. A full project build is the real check for this part, because a missed caller won't compile. The same goes for the other store call sites inside this class. I should look at each one and make sure it matches a store method that still exists after the store renames, for example the getMessage lookup in the replace path.

Tests should pin down that nothing else moved. getLatestMessage still reads from the store and does not use the bucket. clearMessages leaves a thread holding the old bucket unaffected and hands later callers a fresh, empty one. replaceMessage still rejects an oldTempId of 0. updateUnreadCount keeps its lower-only rule and its special handling of 7. addMessages still extends the bucket whatever the store returns. markAsRead still flags cached copies as read and returns true only when the store changed a row.